The third-party account manager screen no longer builds against the current shared base and user libraries. The user manager singleton, the list setup helper, the event subscription call and the Telegram login/link dialog are now called differently, and this screen still uses the old forms. Sibling account screens in the module have the same mismatch. Please bring this screen in line with the current library APIs so the module compiles again. Nothing visible should change: the same entry rules for opening the screen, the same list without load-more, the same event handling and the same Telegram linking.

This activity opens through two static `start` overloads. Both first check login through the user manager singleton, reached today as `UserManager.instance`. They then read `emailSetted`, and in the second overload also `tfa_enabled`, from `mUserInfo.mInfo.value`. A missing value counts as false. Later the activity sets up its recycler with the view model's `thirdPartyListAdapter`, passing `isSetItemLr = false` and `isSetFooter = false`. It subscribes to about nine event types through `eventManager.onEvent<T>(...)`, each with an explicit type argument. Finally, for `LinkTelegramEvent`, it builds a `TelegramLoginOrLinkDialog` with `onTelegramCallback` and `onLoadingFinish` named arguments.

All of these calls follow the old shape of the shared code, and that shape has changed. The user manager singleton is probably now reached through a `getInstance()` accessor rather than an `instance` property. The same shift shows elsewhere in the module: call sites now read `mUserManager.mUserInfo` and `kycStatusList` as properties, `LoadingEvent` exposes `isShowLoading`, and `UserType` exposes `value`. That pattern suggests the shared classes are now written in a form whose members Kotlin sees as Java-style getters and fields. The fix is to follow the library at each call site, not to add compatibility shims here. Shims would only hide the mismatch and would have to be repeated in every screen.

For the singleton, I call `UserManager.getInstance()` in every place the `start` functions use it. The logic stays as it is. The first overload still opens the screen only when the user is logged in and `emailSetted` is true. The second still requires `bindEmail && isBindPhone == false && !setTfa`, so a null `isBindPhone` still never opens it, and a missing info value still reads as false through the `?: false` fallbacks.

For the list setup, the helper now takes `needLoadMore` in place of the two old flags, and I pass `needLoadMore = false`. This screen shows a fixed list of linked providers, so turning off load-more probably matches what `isSetFooter = false` did before. What happens to the item left/right spacing that `isSetItemLr` controlled still needs a look in the helper's defaults, since the adapter's margins may shift. For `onEvent`, I drop the explicit type arguments and leave the event class argument to carry the type. The typed handlers passed to `subscribe` should then still line up, which I'll confirm with the compiler for each stream. For the Telegram dialog, the parameters are now `callBack` and `showLoadingCall`. The lambdas stay the same: bind through `viewModel.bindTelegram(user)`, call `dismissNow()`, and show or hide loading based on the boolean.

Other screens need matching edits. In `OTPStepOneActivity`, `handleEvent` results are no longer passed to `addTo(compositeDisposable)`; I should check whether the base class now owns that disposal. The view models change to `isShowLoading`, to property access on the user manager, and to `UserType.value`. `TrustedevicesViewModel` now gives `TrustedDevicesAdapter` a mutable list. `OtpStepOneViewModel`'s `codeStatusError` now takes a Boolean first argument, so `null` becomes `false`. Whether `false` means the same thing to the dialog as `null` did is something I should verify there.

A test should pin down the entry rules of both `start` overloads. That covers logged out, email not set, a null info value, two-factor on, and `isBindPhone` as true, false or null, with only the one combination opening the screen. It should also confirm the list renders without a load-more footer, and that linking Telegram calls `bindTelegram`, dismisses the dialog and toggles loading. Above all, the module has to compile.